AnnouncementDetail marks its JSON field names with an `@S3.b_2(...)` annotation that is unclear. Nothing shows it being honoured when announcement rows are parsed. The model should bind the server's keys, such as AN_NO, STARTDATE and DESCRIPTION, through the project's standard Gson mapping, the same way the sibling announcement and assignment models are being brought in line.

Right now every field in AnnouncementDetail carries `@S3.b_2("KEY")`, for example `anNo` with AN_NO and `collegeCode` with COLLEGE_CODE, and the file imports nothing for it. What `S3.b_2` resolves to is unclear. Gson will probably ignore it, and if so it falls back to the Java field names. camelCase names like `startDate` would then never match uppercase keys like STARTDATE, and those fields would come back as default values. The fix is to put Gson's `SerializedName` on each field with the same key strings and import it from com.google.gson.annotations. This matches Announcement, Announcement2 and Assignment, which use the plain single-value form. The sibling models that used `JsonKey` are also moving to `SerializedName`, so one annotation covers the whole package instead of a mix of wrappers.

The eleven field types, names and key strings stay exactly as they are, so only the binding changes. The key spellings need to match exactly, including underscores in UA_NO and COLLEGE_CODE. A test should deserialize a sample row and check that every field is filled, especially the getter-backed description, dates, status and subject. It should also check that the ints and strings land in the right fields.